ByteHexFormatter, the function object that turns a byte into hex text, extends and implements base types with opaque names, and its entry method is called `b`. Callers using it as a Kotlin one-argument function need to find `invoke`. The class should follow the standard Kotlin function contract, as the other helpers now do.

Today ByteHexFormatter extends `j_2`, implements `l_2`, and overrides `b(Object)`. That method unboxes the argument as a Number, takes its byteValue, and passes it to `toHex`. The neighbouring suppliers and factories are moving onto `kotlin.jvm.internal.Lambda` with `Function0` and an `invoke` method. So the natural fix here is to extend `Lambda`, implement `Function1` (it takes one argument), and rename `b` to `invoke`. Keeping the short names and only adding a wrapper would leave two parallel contracts, so I won't do that. The body stays the same: it still casts to Number and still returns whatever `toHex` gives.

The constructor is unchanged here. Whatever arity it passes to the superclass probably needs a look to confirm it is 1. A test should pin down that `INSTANCE.invoke` on a boxed Byte gives the same string as `toHex` for that byte. Any place that still calls `b` on this object needs updating.